The live-tracking screen for an order no longer builds against the rest of the client. Shared pieces it depends on have been reorganised: the evaluation screen and the request controller moved packages, the order-tracking model was renamed, the host activity's launch call and the page-name hook were renamed, and request callbacks now take the calling activity and hand back raw strings. This screen has to follow those changes so it compiles again. Tracking, marking a driver as a favourite and opening the driver evaluation should all work as before.

Right now InRealTimeFragment is written against the old layout of the client. It imports EvaluationDriverActivity from controller.activity and RequestController from network.framework. It keeps its order data as an InRealTime, with nested PoiListEntity and DriverPositionEntity types. It opens itself through TerminalActivity.showFragment and reports its tag through getFragmentTag. It builds request parameters from orderNumberParams(). Its two network calls, collectDriver and getEvaluationInfo, take only a callback, and that callback receives a JSONObject. None of this matches the reorganised code any more, so the screen is broken at compile time, not through a logic fault.

The fix is to follow the new names and signatures exactly rather than keep local shims. Sibling screens are already moving the same way. DispatchDriverFragment now imports OrderDetailActivity from ui.activity, overrides getPageName, and calls CommonUtils.getCarMarker. Keeping a local alias here would leave this fragment as the only one on the old vocabulary. So the model type becomes OrderTrackAndLocation everywhere it appears: the field, the start parameters, fillOrderInfo, the two waypoint loops, the driver-position lookup, and the value read back in loadArguments. Launching goes through TerminalActivity.start. The tag hook becomes getPageName, still returning logTag.

The request code needs the most care. Parameters are now built from getToken(), and "did" or "orderNum" is put on top as before. collectDriver now takes getActivity() as its first argument. The evaluation lookup is now called requestEvaluationDriverInfo and also takes the activity. Both OnResponse implementations switch to onResponse(String). The collection success path ignores the payload and only sets driverCollection selected and disables driverCollectionLl, so it is unaffected. The evaluation path feeds the response into Gson with a TypeToken for EvaluationDriverInfo. The rest of that body still needs a look, so that Gson gets the string directly and not a JSONObject that no longer exists. One risk: getActivity() can be null if the fragment has already detached when the user taps. I'd probably want to check how the controller handles that.

The driver marker now comes from CommonUtils.getCarMarker(0), where the screen used getDriverMarkerIcon(0) before. The argument is the same, but I should confirm that index 0 of the car-marker set gives a sensible icon for a tracked driver. The marker is still drawn only when getDriverPosition() is non-null and both LocationY and LocationX are present, and LocationY is still used as latitude. The waypoint loops still call Double.valueOf on each POI's lat and lng, so null or non-numeric strings would still throw. The rename doesn't change that.

Beyond this file, every caller of InRealTimeFragment.start now has to pass an OrderTrackAndLocation. The model must still be Parcelable, because start puts it into the bundle under "inRealTime" and loadArguments reads it back under that same key. The "title" and "orderNum" keys stay as they are. Other screens that still import the old InRealTime or the old RequestController location will need the same treatment, and so will the callers of EvaluationDriverActivity.

For tests, the first thing to pin down is that start and loadArguments agree: a bundle built by start should round-trip the title, order number and model. After that, a successful collect response should leave the favourite control selected and disabled. A string evaluation response should parse into EvaluationDriverInfo and lead to the evaluation screen. A driver position missing either coordinate should produce no driver marker.